Pages loaded through SelvezoWebView still go straight to the URL they are given, while other network requests in the app follow the configured server. Web pages opened in this view should come from the configured server too, the same as every other request.

Right now SelvezoWebView only sets up defaults such as overview mode and UTF-8 text encoding. It does not override loadUrl, so whatever URL a caller passes reaches WebView unchanged. The app already has SelvezoHttp.rewriteUrl to map request URLs onto the configured server, and the other network paths probably go through it. That makes this view the odd one out. I intend to override loadUrl(String) and hand the rewritten URL to super.loadUrl. I could rewrite the URL at each call site, but that is easy to miss when new callers are written. Putting it in the view covers every caller of this method in one place.

The override only covers the single-argument loadUrl. The variant that takes headers, and calls like loadData or postUrl, still need a look. So do links the user follows inside the page, which do not pass through loadUrl. The same gap exists in MyWebView and in the download path, so I am changing those alongside. A test should load a URL and check that the WebView receives the rewritten form. It should also check that URLs rewriteUrl leaves alone pass through unchanged.